In the charm flow live detail screen, loading more rows or failing a refresh sometimes leaves the visible list unchanged. The list should update every time new rows arrive or are cleared, so users see each loaded page and never keep stale rows.

Today `details` is a flow holding a mutable list. On a successful page load I call `addAll` on `details.value` and then emit that same object. On failure I call `clear()` on it and emit it again. A state-style flow probably compares the new value with the current one and skips the emit when they are equal. Since the emitted object is the very one already held, it is always equal, so collectors never get the update and the UI does not redraw after load-more or after a failed refresh. Mutating the held list in place also changes data a collector may already be reading.

The fix is to emit a fresh list every time. On success I build a new list from the current rows plus the page's `detailList` (or nothing if it is null) and emit it as a mutable list. On failure I emit a new empty list. The `page` update and the `refreshResult` emissions stay as they are. A test should check that collectors get a new value after each successful page load, that rows accumulate in order, and that a refresh failure emits an empty list. It should also cover the null `detailInfo` case.